Tapping the DiDi button while not in DiDi mode switches to the DiDi page, but the tap is no longer handled as a normal click, so the map does not open over that page. That tap should still act as a click and open the map.

The touch listener in MainActivityModel ends its onTouch by returning isDiDi. A true return consumes the event, so the view's own onTouchEvent and its click handling never run. The comment there says that outside DiDi mode the view should still get normal click handling. The switch on the action probably turns isDiDi on during ACTION_UP, which moves the pager to page 1 and shows the talk view. The return then reads the new value, so the first tap is swallowed and DiDiMapActivity never starts. The real question is which mode the tap began in, not which mode it leaves behind.

The smallest fix is to save isDiDi in a local wasDiDi before the switch and return that. I considered moving the mode change after the return decision or posting it, but that would reorder side effects the existing test already checks. Taps made while DiDi mode is already on keep their current behaviour, because wasDiDi is still true for them. The test should pin down the entering-DiDi case. After the ACTION_UP it idles the main looper, since the click is delivered later, and asserts that DiDiMapActivity was started with a "Model" extra of -1. The later UpText assertions stay unchanged.